The update-channel section in the settings screen, like its sibling sections, is written against opaque, unclear names. The animation scope and composer are cast to types like d0.d_2 and v0.q_2, and the composer is driven through methods such as A(), Q(), h(), L() and g0(). Nobody can tell at a glance what the code skips, caches or remembers. It should use the real Compose types and method names, with the same behaviour, so it is readable and consistent with the other sections.

Right now UpdateChannelSection.invoke casts its first argument to d0.d_2 and its second to v0.q_2. It skips when the mask-17 check yields 16 and A() is true, calling Q(). Otherwise it reads the update channel from settings each call, asks h(presenter) and L() whether a cached callback exists, and builds a kind-6 PreferenceChangeCallback when needed, storing it with g0. Those calls map onto Compose's Composer API: getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The scope is AnimatedVisibilityScope. I'm switching to those types and names rather than adding explanatory comments, because names document themselves and the sibling sections (ToggleSection, DownloadModeSection, BooleanSection, PMTypeSection) are moving the same way. Function1 becomes kotlin.jvm.functions.Function1, since that is the interface the callback is cast to when passed to i.s.

The logic must stay identical. The skip condition, the per-call read through v0.x_2.p, and the rebuild rule (changed presenter or the v0.n_2.a marker) all keep their current shape. Function3 still comes from ta, and Unit still comes from ga, so I leave those imports alone. PreferenceChangeCallback probably needs to implement the kotlin Function1 for the cast to hold, and that needs a look. A test should pin down two things. First, the callback is reused across recompositions with the same presenter. Second, choosing a channel still reaches the kind-6 branch.